The skeleton calls in the dynamic in-app-purchase client use cryptic single-letter methods, `k()` and several overloads of `a(...)`. Readers can't tell at a glance whether a call sets a position or looks up a bone. I want these calls in readable form, with the same behaviour and the same bones and positions.

Right now DynamicIAPClient drives its Spine skeleton through opaque calls. `k().setScale(zoom)` scales what the surrounding usage suggests is the root bone. `a(position.x, position.y)` positions the skeleton. `a(product.priceBone)` and `a(product.timeBone)` return bones for titleBone and priceBone. The overloaded `a` is the real readability hazard, because the same name both moves the skeleton and finds a bone. The sibling classes ManagerSlot, GUIObjectAnimated and ApparelButton are moving to `getRootBone`, `setPosition` and `findBone`, so I'll use the same names here for consistency. I won't wrap the skeleton in a helper.

This is a rename only. The zoom lerp, the order of calls, and the deliberately crossed lookup stay exactly as they are: titleBone comes from product.priceBone and priceBone from product.timeBone, as the comment says. I won't "fix" that swap here. A test should confirm that zoom still scales the root bone and that both looked-up bones are non-null for a product's bone names.